Two screens that draw edge-to-edge, one hosted in a FrameLayout and one in a LinearLayout (including the Quran search screen), are padded by the wrong amount, so content can sit under or away from the status and navigation bars. They should be padded by exactly the system bar insets, and the inset type should be readable in the code.

In `ActivityResultCallback`'s inset handling, the default branch pads the FrameLayout's top and bottom, and case 12 pads all four sides of the LinearLayout. Both read `windowInsetsCompat.getInsets(16)` before returning `WindowInsetsCompat.CONSUMED`. The bare 16 is a type mask. In the androidx type constants it is probably the system-gestures type, not status plus navigation bars. That would make the padding follow gesture areas instead of the bars, which explains the misplaced content. I am switching both calls to `WindowInsetsCompat.Type.systemBars()`. That asks for the bars by name, and the library stays the owner of the bit values, so I don't swap in another hardcoded number.

The rest stays as it is. The FrameLayout keeps its own left and right padding, and both branches still consume the insets. The other cases in this switch still need a look for raw masks like this one. A test should give each target known status-bar and navigation-bar insets plus different gesture insets, then check that the padding matches the bar values.